The ad image view loads its picture through the transition/image-loading singleton. It expects to get that singleton by a plain "instance" accessor and to call a load method taking view, model, placeholder, width and height. Neither exists today, so the ad page cannot load its images.

TransitionDelegate today exposes its singleton through getInstance() and an alias bitmap(), both backed by instanceLazy. Loading goes through the onFailure overloads and onFailureCompat. The ad image view calls the delegate differently: it asks for an instance accessor and a load call taking a view, a model, a placeholder and a width and height. Renaming the existing members would break their current callers. So I add instance() as one more alias of getInstance(), the way bitmap() already is. I also add load(view, model, placeholder, width, height), which forwards directly to onFailureCompat with the same argument order and returns its Boolean.

This is a thin forwarding layer, so there are no new edge cases. Behaviour stays whatever onFailureCompat already does. Other ad-side files probably get matching adapters, such as BannerAdLoader's instance property and loadAd. A test should check that instance() returns the same object as getInstance(), and that load passes placeholder, width and height to onFailureCompat in that order.